The missed-transactions screen's paged list comes out as untyped PagingData<Any>. The list UI cannot treat its rows as UI items, and the way the paging source and date separators are wired does not fit their expected forms. The screen should expose a typed stream of UI items: transformed transactions with date separators between them, still cached for the ViewModel's lifetime.

Right now pagedTransactions is declared as Flow<PagingData<Any>>. The Pager is handed ViewActionCallback(this, 14) directly as pagingSourceFactory. Each page is mapped through transformTransaction and then wrapped in a call to insertDateSeparators(...), used as a plain function. Because of the Any typing, the compiler cannot check anything the list shows. The factory is probably a generic callable rather than a typed PagingSource supplier. The separator helper is probably written as an extension on PagingData of UiItem, so calling it with an argument does not line up.

I plan to type the flow as PagingData<UiItem>. I will wrap the callback in a lambda that invokes it and casts the result to TransactionsLightPagingRDS, so Pager gets a real PagingSource factory. I will map explicitly with map<Any, UiItem>, cast each event to TransactionLightDomainModel before transformTransaction, and call insertDateSeparators() as an extension on the mapped data. I am keeping cachedIn(viewModelScope) and the pageSize of 20 as they are. Both casts fail at runtime if the callback ever returns another source or emits other item types, so that mapping deserves a look. A test should collect the flow from a fake source and check two things: rows are UiItems, and separators appear where dates change.